Saving a user whose menu list was never set fails with a null pointer error, when it should just treat the user as having no menus. Separately, assigning users to a role should report how many users were assigned, but the count it returns is wrong.

In the save path of UserService, the loop over user.getMenuList() filters menu codes against menuCodeList to build newCode. When the incoming User has no menu list at all, for example from a form that omits menus, the enhanced for loop dereferences null and the save aborts. I can guard the loop inline by iterating an empty list when getMenuList() returns null. That keeps the filtering behaviour for populated lists and gives an empty newCode otherwise. I'd rather do this at the loop than wrap the whole block, since the surrounding code should still run.

In the role-assignment method, dao.deleteUserRoleByRole(role) runs first. Then, if userCodes is non-empty, the codes are reinserted. But count is never set from the codes, so the returned value is probably wrong. I'll set count to userCodes.size() inside that branch.

Tests should cover saving a user with a null menu list without error, and check that the return value equals the number of user codes passed in.